Saving a table's metadata and loading it again does not give back the same table. The saved schema name is always a fixed value, and tags, icon, date format, display name, transmit format, transmit destination and target auth token are lost. Columns added or removed at runtime may not be saved. The EID lookup can also return null before the key field has been read. Schemas need to survive a save and reload intact.

Right now `toDocument` writes `this.columns`, the ordered list, while `addColumn` and `removeColumn` probably only keep the map current, so runtime column edits can be missing from what gets saved. It writes the literal "p6" as `schemaName` instead of the table's own value. It also leaves out `tags`, `icon`, `dateFormat`, `displayName`, `transmitFormat`, `transmitDestination` and `targetAuthToken`, so a reloaded table loses them. Separately, `getEIDField` falls back to the cached `_keyField` when no column is flagged `isEID`, and that cache stays null until `getKeyField` has run, so the result depends on call order.

I'll serialize columns through `getColumns()` so the output follows the map, write `this.schemaName`, and append the missing fields. For the EID fallback I'll call `getKeyField()` rather than populating `_keyField` inside `getEIDField`, which keeps one place responsible for finding the key. Whether the loading side reads every new key under the same name still needs checking. The new `SchemaMetaTest` should build a schema with tags, icon, date format, display name and a non-default schema name, then save and reload it. It should compare an order-free signature of tables, columns, rules, purposes, column maps and indexes. It should also assert that a table with no EID column returns its key field from `getEIDField` on a fresh instance.